The "open" payload for a vessel's hold has no end-to-end test through the host harness. We need coverage showing that it opens a chest menu sized to the vessel kind's rows. It should do so only when the player is within reach, and it should refuse an index for a box that does not exist.

Right now Host.step returns the command's own output plus any chat messages the player received during that step. A menu the server opens leaves no trace in that text. So a test driving "send open <id> <box>" can't tell whether a hold opened or how big it is. I'll have step record p.openedMenu() before dispatching. Afterwards, if the opened menu changed and is a ChestMenu, it appends a "menu:" line with the title and getRowCount() rows. Comparing against the earlier menu keeps an already-open menu from being reported again on later steps.

The test places a galleon by giving, looking down and using it. It then sends the open payload from where the player stands and asserts no "menu:" appears. After teleporting the player to just above the ship, it expects the row count to equal VehicleKind.GALLEON.rows. Box index 99 must open nothing. That pins the reach check, the per-kind size and the bounds check. The exact reach limit still needs checking against the server handler.